The challenge dialog and its sibling dialogs use UI types with opaque names: b_2 for actors, o_2 for tables, p_2 for text buttons, g_2 for labels. Readers have to guess what each field and listener parameter is. These types should be referred to by names that say what they are, across the dialogs, so the layout and click-handling code can be understood at a glance. The dialogs' behaviour must not change.

Right now ChallengeScreen declares its background as an o_2 and its play button as a p_2. Its close button is typed as b_2, and both change listeners take a b_2 actor parameter. The other dialogs are written the same way: ChallengeResultDialog, ChallengeDialog, ChallengeInfoDialog, SecondChanceDialog and JalreRio also use g_2 for labels, and ChallengeInfoDialog has CheckBox.a_2 for its style. Nothing breaks because of this, but the names hide the intent. So I'm renaming the types themselves to Actor, Table, TextButton, Label and CheckBoxStyle, rather than adding comments or local aliases. Comments would drift away from the code, and Java has no type aliases anyway. Every import and every usage then has to move together, in this file, in the sibling dialogs, and probably in other callers I still need to check.

This is a pure rename, so the logic stays exactly as it is. The null-challenge guard on the play button stays, as do the playClick keys, onBack, the background drawable and the padding. Overridden method signatures matter here: changed must still match the listener's abstract method once its parameter type is renamed, or the @Override annotation makes the build fail. The listener class a4.c_2 and its event type a_2 keep their names for now. The main check is that the project compiles and that every dialog still opens and responds to clicks.